The My Assignments screen has fallen out of step with the rest of the app and no longer builds. The screen's layout now gives the bottom "loading more" spinner a different name. The empty-view state helper is no longer called on the view instance. The network-availability check has moved to the main network package. The screen should work as before. On the first page the main progress bar shows, and on later pages the bottom spinner shows. Both should hide on success or error. The empty view should show the no-assignments, offline and error states with their retry actions.

Today the fragment imports `NetworkUtils` from `app.network2`. It shows and hides `binding.loadingBar` when it fetches a page after the first. It sets up the empty view by calling `applyState` on the view itself: state 0 with the "you have no assignment yet" text when page 1 comes back empty, 2 on `Resource.Status.ERROR`, and 1 when there is no connection. The other assignment screens are moving to renamed binding fields in the same sweep. So the likely cause here is the same kind of drift. The later-page spinner in `ReadReviewBinding` is now exposed as `progress`. `applyState` probably lives on `ABEmptyView` as a static-style helper that takes the view as its first argument. `NetworkUtils` sits under `app.network`.

I want the smallest fix that compiles against what exists now. So I repoint the import, rename the spinner references, and call `ABEmptyView.applyState(view, state, …)` with the same state codes and message. I could add a member extension or an id alias in the layout to keep the old call sites. That would just bring the stale names back and split the code from the other fragments. The flow stays as it is. `progressBar` handles page 1 and the bottom spinner handles later pages. On error, `isLoading` still resets to false so a failed later page is requested again. The retry listeners on the empty view stay unchanged.

I also need to check that nothing else in the project still points at `app.network2.NetworkUtils` or calls `applyState` on the instance. A test should confirm several things. Page 1 shows only the main bar, and later pages show only the bottom spinner. Both spinners hide on success and on error. The empty view gets state 0 with the message, state 1 when offline, and state 2 on error, and each shows its retry listener.